The phase estimate in Oscillation is wrong. The phases are summed only over detected extrema, but the sum is divided by the total number of points, so mPhi comes out too small. The phase should be the true average over the extrema that contributed.

In the second pass, the loop walks the samples with the same interval and extremum tests as the first pass. Only at an extremum does it add omega * t, reduced by whole multiples of pi, to sumPHI. Afterwards mPhi is set to sumPHI / numPoints. Most samples are not extrema, so the denominator counts many points that never added anything. The result shrinks toward zero in proportion to how sparse the peaks are. Reusing a count from the first pass might look tempting, but the second pass is where the additions happen, so counting there keeps the numerator and denominator in step by construction.

I'll add a local counter, numPeaks, that increments right beside each addition to sumPHI, and divide by it. One edge case: if no extremum is found, numPeaks is zero and the division yields NaN rather than a misleading near-zero value. Whether callers handle that still needs a look. A test should feed a clean sine with known phase and check that mPhi matches it, not a scaled-down value.